Layout sizing calls across the UI go through helpers named with single letters, such as b.g for heights, b.q for widths, b.m for sizes and b.e for full-width fills. Nobody can tell at a glance what a spacer or menu modifier does, and a wrong letter can easily slip through review. The wanted outcome is that every such call site reads plainly as height, width, size or fillMaxWidth. Rendering must stay exactly the same, including spacer gaps and the dropdown's 300-wide menu.

In this file two modifier calls still use opaque helper names. The spacer above the "about" section in the peer profile sheet is sized with b.g(Modifier.Companion, 16.0f). The auto-trim dropdown menu gets b.q(companion2, 300.0f) as its modifier, and the nearby comment says the width is fixed at 300. From that context and from the matching call sites elsewhere, g is the height helper and q is the width helper. The other files doing the same cleanup agree: their spacers move from b.g to b.height, and their cards go from b.e to SizeKt.fillMaxWidth. So this file only needs g renamed to height and q renamed to width, with the arguments left exactly as they are.

I am renaming in place rather than wrapping the old names or keeping aliases. Aliases would keep the one-letter names alive and let new code go on using them. A plain rename leaves one way to write each call. The receivers (Modifier.Companion, companion2), the values, the composer flags 0 and 28080, and the packed offset long all stay untouched, so behaviour should not change. One odd spot: in another file, b.m becomes b.size even where it takes 1.0f on a focus-requester field. Whether that really means size and not a fill helper still needs a look before I trust the mapping.

This only works if the layout helper class now exposes height, width, size and fillMaxWidth with the same signatures, and if nothing else still calls the old letters. A project-wide search for b.g(, b.q(, b.m( and b.e( should come back empty before the build. For testing, a compose screenshot or layout test of the peer profile sheet and the trim menu should show a 16 spacer height and a 300 menu width, unchanged from before.